The shared test helper `JobTestSupport` is used by many suites that are not job tests: rules tests, SDK tests, login, guide and main-page tests. Its name misleads readers about its scope. Rename it to `AppTestSupport` across every test so it describes what it really is, an app-wide test harness.

Every Robolectric suite here, LoginJobsTest among them, leans on one helper class. It starts and stops the `AppServer` in `@BeforeClass`/`@AfterClass`, and it provides `touristLogin`, `idle` and `waitFor`. Some suites also call its reset helpers, such as `forgetTxImageUploader`, `forgetFileProviderRoots` and `forgetSplashLimits`. Tests like MomentsRulesTest and AdSdkJobsTest use it too, so "Job" in the name no longer fits. This is a pure rename. No behaviour changes, and the method names stay as they are. In LoginJobsTest that means swapping the three static imports, the class import, and the two qualified calls in `startServer`/`stopServer`.

The helper class itself has to be renamed with its file, probably to `AppTestSupport.java` in `com.xyz.business`. Every other referencing test has to follow. I'll search the test tree for any remaining `JobTestSupport` text, including comments, to be sure nothing is left dangling. No new test is needed. The signal is that the whole suite compiles and still passes unchanged.